The shop phone click listener on the shop detail page has a needless cast to Context in its network check, plus an import that exists only for that cast. It makes the code noisier than it needs to be. I want it tidied, along with similar clutter in nearby listeners and tasks, with no change in behavior.

Today `onClick` in ShopPhoneClickListener passes `(Context) WeShopDetailPageView.getActivity(this.pageView)` to `DensityUtil.isNetworkAvailable`. The call on the next line hands the same `getActivity` result to `NavigationHelper.open` with no cast. So the value is probably already a Context subtype, such as an Activity, and the cast does nothing. Once the cast goes, the `android.content.Context` import has no other use in this file and can go too. That is better than keeping the import "just in case", which would leave a compiler warning.

The same cleanup fits ShopContactClickListener and CommentReportClickListener, which use the same cast pattern, and other redundant casts, boxing and StringBuilder chains nearby. Behavior has to stay exactly the same. The network check still gates the contact action, and with no network the tap is still silently ignored. A test should pin both cases: with a network the tap opens `contactAction`, and without one nothing happens.